Several classes still refer to a one-argument function type called `Function1Type`. Its single method is named inconsistently across implementers (`accept`, `call`, `dispatch`), so these objects do not line up with Kotlin's own one-argument function interface. That interface is what callers and Kotlin APIs expect. `ComposableInvoker2` and its neighbours should use Kotlin's standard type so these values can be passed around and invoked uniformly.

In `ComposableInvoker2`, the `content` and `trailing` fields and the matching constructor parameters are typed as `Function1Type`. The class already implements `kotlin.jvm.functions.Function2`, so it uses Kotlin's own function interfaces elsewhere. The one-argument slots are the odd ones out. The implementers across the project don't agree on the method name either: `ActionDispatcher` uses `accept`, `ScrollFrameCallback` uses `call` and `SwitchFunction` uses `dispatch`. Code that loops over a list of observers has to know which name applies.

I'll switch to `kotlin.jvm.functions.Function1` everywhere rather than unify the method name inside `Function1Type`. That gives interop with Kotlin lambdas and APIs at no extra cost. In this class I only change the field and parameter types and add the import. I use the raw `Function1` here, matching how the other field and local declarations read. Everything else has to move at the same time:
- implementers switch to `Function1<Object, Object>` with `invoke`
- the `ImageProcessor` default getters, `MeasuringWrapper.draw`, `SwitchableNode`, and casts such as the one in `SliderThumbContent` change their types
- call sites switch to `.invoke`

Any remaining `Function1Type` references still need a look. A compile of the whole project is the real check. A test could also confirm that lambdas passed as `content` and `trailing` still run.